Uploading a local folder to the board fails when a folder with the same name is already there. If I tick "docs" in the local browser and the board already has a "docs" folder, the upload does not go through instead of placing my files inside it. This matters because adding a few files to an existing board folder is the normal case. The wanted outcome: uploading a folder whose name matches an existing board folder adds the new files into it, keeps what was already there, and still uploads everything else that was selected.

In FTPManager, upload walks a local file or folder recursively. For a directory it calls channel.mkdir(remotePath) unconditionally, then loops over the children. An SFTP mkdir on a path that already exists throws SftpException, so the whole upload stops at the first folder that is already on the board. That is the cause; the recursion itself is fine.

I could stat the path first and only call mkdir when it is missing, but I'd rather keep mkdir as the normal path. Only when it throws do I check channel.stat(remotePath).isDir(). If the path is a directory, I swallow the exception and carry on into the children. Otherwise I rethrow the original exception. That keeps the real failures visible: a plain file sitting where the folder should go, or a permission error, still surfaces. If stat itself fails because nothing is there, its own exception propagates, which is acceptable. Files inside an existing folder are written over the same paths as before, so anything already in that folder that isn't being uploaded stays. I'll note the new behaviour in the method's doc comment.

The existing test in BoardFilesTest only uploads two files. I'll extend it, and rename it to say it covers folders that already exist. Locally I create a "docs" folder holding added.txt and tick it alongside notes.txt and the photos file. The board listing already shows "docs". The confirm dialog should list p.jpg, docs and notes.txt in that order. After upload the test should assert that docs/added.txt holds "added" and that the board's existing docs/inside.txt still reads "inside". That pins down both merging and non-destruction.